The savings goal detail screen does not build against the libraries the app actually depends on. It refers to tutorial overlays, the event bus, the status-bar controller and drawable/color helpers through short names that resolve to nothing the project provides. The image strip is also fed from the deposits call instead of the goal's images. I want the screen to compile and behave as intended. The deposit and withdraw guides should show once each, currency and deletion events should arrive, day mode should get dark status-bar icons, the menu icons should render, and the goal's images should be listed.

Right now the activity creates its tutorial targets with `k_2(...)` and shows them with `g_2.f(...)`, using a listener subclass of `g_2.i_2` whose overrides are called `a` and `b`. It registers with the bus through `b_2.b().i(this)` and unregisters through `.k(this)`. Its subscriber methods carry `@pg.i_2`. Status-bar handling goes through `b0_2` and three `x0_2` factories, and icons and colours come from `y.a_2.a_3.b` and `y.a_2.b_2.a`. It is unclear what any of these are meant to be, and none of them resolves. The intent can still be read from the surrounding code: a tap-target tutorial, an EventBus subscriber, a light-status-bar toggle, and ContextCompat lookups.

The fix is to call the real APIs directly. For the guides that means `TapTarget.forView`, `TapTargetView.showFor`, and a `TapTargetView.Listener` with `onTargetClick` and `onTargetCancel` that dismiss the view. The bus becomes `EventBus.getDefault().register/unregister` with `@Subscribe` on the two handlers, and the drawable and colour lookups become `ContextCompat.getDrawable` and `getColor`. For the status bar I construct `WindowInsetsControllerCompat(window, decorView)` and call `setAppearanceLightStatusBars(true)`. The compat class already picks the right implementation per API level, so the three SDK branches now build the same object. I keep the `if/else` shape for now so the change stays mechanical, and the whole block still runs only when `ThemeHelper.isNightMode` is false. The `a_2` import I keep as an alias of `ClickRouter`, so the call sites that use `a_2` don't have to be touched.

The styling fields on the target (`i`, `c()`, `j`, `s`, `d`) still carry unclear names. They still need a look to confirm they exist on the real `TapTarget`. The withdraw guide's colour is also a raw integer rather than a resource reference, and that needs checking too. The preference keys "savings_goal_deposit_guide_show" and "savings_goal_withdraw_guide_show" stay the same. Cancelling or clicking the deposit guide still marks it shown and chains into `showWithdrawGuide`.

The image adapter currently receives `bankInterestLoader.getDeposits()`. That is probably why the image strip shows the wrong data, or fails to type-check against `ImageAdapter`. I switch it to the loader's `images`, and that property still needs confirming on `SavingsGoalLoader`. `bankInterestLoader` and `progressLoader` lose `private`. Listener classes such as `SavingsGoalTransactionsListener` and `SavingsImageClickListener` receive the activity and probably read these loaders, so they need to see them. The same visibility relaxation appears in the lending account screen for its view model and progress bars, and it is consistent with that.

Other screens need the same treatment, because they use the same unresolved tutorial, bus and window-insets names. These include the lending account detail activity, the dashboard fragment and the register activity. I should sweep them together so everything compiles at once. EventBus also requires every registered class to have at least one `@Subscribe` method, or `register` throws. Here the `try/catch` in `onStart` swallows that, and it would then skip `showDepositGuide`. That makes the annotation swap essential, not cosmetic.

For tests, I'd pin down several behaviours. On a fresh install, dismissing or clicking the deposit guide sets its preference and then shows the withdraw guide, which sets its own. After `onStart`, posting a `CurrencyLabelChangeEvent` or `SavingsTransactionDeletedEvent` reaches the handlers, and after `onDestroy` it no longer does. In day mode the status bar gets dark icons. The edit and delete icons render, with the delete icon tinted red. The image list shows the goal's images, not its deposits.